Logging out of the app only wipes local state: the stored username, password and access token are cleared, and the user lands on the welcome screen. The backend is never told, so the access token stays valid on the server after logout and could still be used to act for that user. Logging out should end the session on the server as well, so that any later request with the old token is rejected as expired. The local clean-up and the welcome-screen navigation should work as they do today.

Right now the btn_logout branch in LogoutFragment's onClick does everything at once. It resets facebooklogin, username and password. Then, if there is a Facebook token, it goes through logoutFacebook; otherwise it clears pref_accesstoken, finishes the activity and starts WelcomeActivity. No request goes to the backend, so the server session outlives the local one.

I'll have the click send the stored access token, URI-encoded, to the backend logout endpoint through a LogoutTask. I'll move the existing clean-up into an onLogout callback that runs when that request answers. I could fire the request and clear locally in the same step, but the clear wipes the token the request needs, and the code would only look tidy if ordering happened to work out. Running the clean-up on the callback keeps the token readable until the server has been told. One thing still needs a look: whether LogoutTask calls back when the request fails. If it doesn't, a network error would leave the user stuck signed in.

Because logout is now asynchronous, the SettingFragmentTest logout tests can no longer assert straight after the click. They need to wait for tabs.isFinishing first, and that includes the Facebook-session test. The main test should also prove the token really dies on the server. Before logout, I probe with a password change that sends the token and no passwords; the expected answer is "The old password is not correct.", which shows the token is accepted. After logout, the same probe should answer "Your session has expired." I'll add a small helper that does this probe against Utills.CHANGE_PASSWORD_URL, and capture the token before clicking, since the prefs are emptied afterwards.